The view-binding classes look up child views through a single variable named `i`. That variable is reused to hold the resource ID of each lookup, and the error message uses it to name the view that was missing. The name hides this purpose and makes the fallback error path harder to follow. The ID-tracking variable should get a descriptive name across the binding classes. Runtime behaviour must stay exactly the same.

In `HeaderRowBinding2.bind`, `i` is set to each child's resource ID just before the matching `ViewBindings.findChildViewById` call. The calls are nested null checks. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message. Because `i` is reassigned before each lookup, it always holds the first ID that failed. That is the only reason it is one mutable variable and not a series of constants. I considered restructuring into early returns per view. That would make the flow clearer, but it goes beyond a naming cleanup, so I'm keeping the nested shape and only renaming `i` to `id`.

The rename has to cover every assignment, every lookup argument, the `getResourceName` call and the explanatory comment that mentions `i`, so the comment stays accurate. The same pattern appears in `ChartCardBinding`, `ListItemBinding3`, `FragmentSearchBinding` and probably other binding classes, and I'll rename them the same way. In `ChartCardBinding` the `legend` view is passed to `CartItemBinding.bind`, which has its own checks. That nested call is unaffected by this rename. A test should confirm the behaviour is unchanged: a layout missing, say, the avatar view still throws a NullPointerException naming that view's resource, and a complete layout binds successfully.